The course detail screen's test for a free course checks only the price, the introduction and the comments. It says nothing about the third tab, which lists related courses. A regression there, such as an empty list or wrong course names, would go unnoticed. The test should also confirm that the related courses tab shows the expected courses in order.

Today freeCourseShowsItsIntroductionAndComments opens course 2001. It asserts the "免费" price label and that tv_activating is hidden. It then waits for the introduction fragment to show the teacher "李老师" and for the comment list to hold one item. The related-courses tab is never opened, so that page has no coverage. I'll extend this same test and not write a new one, because the free course fixture already exists and the related list belongs to the same screen. I'll also rename the test so the name says what it covers.

To reach the page I select tab index 2 on tab_layout. The pager probably creates fragments lazily and tags them "f" plus the position, so I wait until findFragmentByTag("f2") has a view. After that I wait until its rv_list has two children. The data probably loads asynchronously, which is why each step uses waitUntil rather than an immediate check. The test should pin down both the count and the order: "托福听力精讲" first, then "雅思写作", read from tv_name.